Several test helpers each carry their own copy of the same recursive walk that looks for the first view of one class in a view tree: one for the toolbar, one for the nine-grid image view, one for the pager. The copies should be folded into one shared lookup in the test base class, so the walk is kept in one place and new tests can reuse it.

ToolbarMenus.clickMenu finds its toolbar through a private findToolbar. It checks whether the view itself is a Toolbar, then walks a ViewGroup's children depth-first and returns the first match, or null. FeedPublishTest's firstNineGrid and FeedActionsTest's findPager are the same walk with a different class. I want one generic method in AppTestBase that takes a Class<T> and uses isInstance and cast, so each caller just passes Toolbar.class, NineGridView.class or ViewPager.class. I prefer a class token over a more general predicate: all three callers match on type, and the class token keeps the return value typed.

Behaviour has to stay the same. The view itself counts, children are searched in index order, and null comes back when nothing matches. Unlike findText, the walk ignores visibility, and the new method should not add a visibility check. Once the private helpers are gone, the ViewGroup imports in these files are unused and go too. ToolbarMenus is not an AppTestBase subclass, so it calls the method as AppTestBase.findView. It is protected static, and that works because ToolbarMenus sits in the same package. The existing menu, feed-publish and preview tests are enough to pin it down.